The call-out-sent screen sets and clears window flags using bare integers: 128 when the call starts, and 1024 and 2048 when the proximity sensor changes. A reader has to decode what each number means, and an earlier comment exists only to explain one of them. The window flag code should be readable at a glance and behave exactly as it does today.

Right now onCreate in CallOutSentActivity calls getWindow().addFlags(128), with a two-line comment saying that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The sensor handler checks values[0] == 0.0F. When it matches, it adds 1024 and clears 2048, then shows blackOverlay. Otherwise it adds 2048, clears 1024 and sets blackOverlay to GONE. Those numbers are the values of FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. I want the named constants to carry that meaning instead of comments or the reader's memory, so I'll import android.view.WindowManager and refer to WindowManager.LayoutParams directly. The comment then shrinks to a note on why the flag is there, namely keeping the screen on for the whole call.

The constants hold exactly the same values, so nothing changes at runtime. The same flags go to the same addFlags and clearFlags calls on the same branches, and the overlay visibility logic stays as it is. I'm leaving the sensor comparison and its structure alone because reworking that is a separate concern. The other literal-flag call sites elsewhere in the project probably need the same cleanup and still need a look. A behavioural test isn't really warranted. At most, a check that the window carries FLAG_KEEP_SCREEN_ON after creation would confirm nothing changed.